DownloadDao's sync logic inherits from a base class with an unclear name in an androidx.fragment package and calls its helpers as y, S and r. Nobody can tell which call inserts, updates or deletes. The DAOs should extend a clearly named database base class with readable operation names.

Today DownloadDao extends o_2<OfferDescription>, imported from androidx.fragment.app, which is an odd home for a DAO base. Its sync method splits the incoming descriptions against the current ones by id into toUpdate, toInsert and toRemove. It then calls y once with the whole insert list, S for each update and this.r for each removal. Going by that usage, y is a bulk insert, S an update and r a delete. I will point the class at BaseDao in app.database and call insertAll, update and delete in the same order, so behaviour stays the same. Keeping the split logic untouched limits the risk.

Many sibling DAOs extend the same base, including ParticipantDiffer, the goals syncs, the alert groupers and OfferIngredientSync, so they all need the same switch. Some call the helpers with a named argument, item, so the base's parameter names probably must match. A test should seed stored rows, then sync a list that overlaps them by id. It should check that new rows are inserted, matching rows updated, missing rows deleted, and that an empty insert list is still passed in one call.